The circle-fence test in MonitorJobsTest doesn't exercise the real user flow. After the fence is submitted it reopens the feature card from scratch, and it reaches the fence editor with an unclear driver call. The test should follow the screen stack a user actually walks, so a save that doesn't show up when returning to the list gets caught.

In circleFenceIsCreatedWithItsRadiusAndListed, the test taps rightIv_2 and then calls StartDriver.next() to reach the editor. It types the name, sets the radius seek bar to progress 4, and submits with tvSubmit_2. It then calls AppCommonUtils.openFeature on stockTracker() with card 6 and calls next() again to reach the fence list. Reopening the feature rebuilds the list screen, so the check that the adapter holds a "Harbour gate" fence of radius 1000 never proves that the existing list refreshes after the editor closes. It only proves the data was persisted somewhere.

I'll have the editor open through StartDriver.nextAbove(), so it is presumably pushed over the fence list. After submit, StartDriver.back() then returns to that same list instance. I still need to confirm how nextAbove and back behave in StartDriver. The assertion over FenceAdapter items stays the same. It now pins down that the submitted fence, with its radius, appears in the list the user returns to.